The SmallVideoAdapter constructor names its RecyclerView parameter `recyclerView1`, and its doc comment repeats that name. The other adapters use plain names. This parameter should be `recyclerView`, and the comment should match, so the adapter code reads consistently and is easier to maintain.

The SmallVideoAdapter constructor takes `recyclerView1`, `items` and `activity`. It stores the list and activity, casts `recyclerView1.getLayoutManager()` to LinearLayoutManager, and registers a GridScrollListener on it. The `1` suffix carries no meaning, since there is no second RecyclerView here. The Javadoc also says the layout manager must be set on `recyclerView1`. The sibling adapters use the same style of numbered or generic names, such as `activity2`, `list`, `loadMoreListener2`, `i` and `xVar`, and I'm renaming those to `items`, `activity`, `loadMoreListener`, `position`, `parent`, `viewType` and `holder` in the same pass.

For this file I only rename the parameter to `recyclerView` and update the comment. Behaviour is unchanged. It is the same cast, the same listener registration and the same precondition that a LinearLayoutManager is already set. Callers pass arguments by position, so no call sites need edits. A test isn't meaningful beyond confirming that the project still compiles and the scroll listener is still attached.